When I play a script through the Robolectric start driver, each step prints the current activity, the texts on screen, any new toast and intents started outside the app. It says nothing about analytics. The app is now wiring in Getui's statistics SDK to record page events, and I want to check from a script run which events each step produced. After every step the driver should print the analytics events recorded since the previous step.

Today, after each step, the driver's print routine writes the activity and screen texts. It prints the latest toast only when it differs from the one remembered in lastToast. Then it drains app.external, so every intent aimed at another app is printed once. The application class is about to call GsManager.getInstance().init(...) in onCreate, next to the existing push setup. Under Robolectric that GsManager is probably a recording shim that exposes getEvents() as a growing list. I still need to confirm that in the shim itself.

I can't drain the event list the way app.external is drained, because it belongs to the SDK object and I'd rather not mutate it. So I keep an index, eventsShown, the same way lastToast tracks toasts. Each step prints the sublist from that index to the end, then moves the index to the current size. Clamping the start with Math.min(eventsShown, events.size()) keeps subList from throwing if the list ever shrinks, for example if the shim is reset between runs. Each event prints through its toString, so the shim's Event needs a readable one.

The class Javadoc also needs updating. It should say that each step now reports the toast, the analytics events and intents for other apps. A script run should pin down three things: a step that fires an event prints it exactly once, a later step doesn't repeat it, and a step that fires none prints no event lines.